The Baba gear swapper is hard to read and review. Its private constant tables and its zero/non-zero helper methods carry numeric suffixes that mean nothing. Those suffixes also differ from class to class, while sibling tasks such as the baboon swapper, the obelisk tasks and the Baba prayer handler use the same kind of tables under different numbers. Maintainers want these members named plainly and the same way across the task classes, so the code reads consistently. Gear swapping, boulder click redirection and attack parsing must behave exactly as they do now.

Right now BabaGearSwapper keeps two private static tables, intConstants5 and stringConstants5. A static block fills them by calling initIntTable and then initStringTable. The class also has two tiny helpers, isZero4 and isNonZero0, and every boolean decision passes through them as a 1-or-0 int. canRun checks whether the Baba, baboon and boulder attack styles are selected. It returns false only when none of the three is selected, and true otherwise. parseIds compares the attack string against the first two string table entries, then checks whether the attack contains the third. On that boulder branch, if redirectBoulderClicks is on, it targets the nearest NPC with id 11783 from the int table. When nothing matches, it returns an empty array sized by intConstants5[0].

The problem is naming, not logic. The suffixes 5, 4 and 0 say nothing, and where they came from is unclear. Each sibling class has its own numbering: intConstants8 and isZero5/isNonZero3 in the baboon swapper, intConstants2 in ObeliskSwapTask, intConstants3 and initIntConstants2 in ObeliskPrayerTask, intConstants6 in BabaPrayerHandler. Reading one class against another means translating names in your head, and a reviewer can't tell whether the numbers matter.

I'll rename the tables to intConstants and stringConstants, and the helpers to isZero and isNonZero. The same suffix-free names go in the sibling task classes. All of these are private static members of each class, so giving several classes the same name causes no clash. I considered moving isZero and isNonZero up into GearSwapTask, or inlining the table lookups into literal values. Either would change structure and invite behaviour questions. A pure rename keeps every index, every table size and the initializer order exactly as they are, and that is what I want here. I also leave the decodeXor and decryptAes helpers and the encoded string arguments untouched.

The main hazard is missing a reference. The tables are used in canRun, in every branch of parseIds, in the starting index of decodeXor, and in both initializers. A missed reference fails to compile, which is a safe way to fail. Order still matters: initStringTable sizes its array from intConstants[4] and indexes it with entries 0 to 2, so initIntTable must still run first. That ordering stays the same. I should also check that GearSwapTask and PrayerFlickTask declare no accessible isZero, isNonZero, intConstants or stringConstants that the new private names would hide or confuse. That probably isn't an issue, but it needs a look.

Beyond this class, the matching renames go into BabboonGearSwapper, ObeliskSwapTask, ObeliskPrayerTask (including its int initializer, which loses its suffix too) and BabaPrayerHandler. The other task classes that follow the same pattern should get the same treatment, so the convention holds everywhere.

A test should pin down that behaviour does not change. canRun should return false with all three Baba style selections off, and true when any one of them is on. parseIds should return an empty array for an unrecognised attack string, and the boulder path should call targetNearestNpc with 11783 only when redirectBoulderClicks is enabled. The same checks on the sibling tasks, such as getRegionId in ObeliskPrayerTask and parseIds in ObeliskSwapTask, would confirm the renames there changed nothing either.